CircularImageView misbehaves in two cases. It crashes when its drawable is not a BitmapDrawable, such as a vector, shape or color drawable. With wrap_content, it sizes itself from its current draw width and height instead of its content. It should tolerate any drawable type and size itself from the drawable's natural size plus the border, respecting the parent's limit.

At present loadBitmap casts getDrawable() straight to BitmapDrawable and only then checks for null. Any other Drawable subclass therefore throws a ClassCastException before the null check is reached. I'll guard with an instanceof check instead. That also covers null, because instanceof is false for null. For other drawable types, sourceBitmap is then left as whatever it was before. The drawing path probably already copes with a null bitmap, but I still need to look at how onDraw handles it.

The wrap_content branch of the two measure helpers returns drawWidth or drawHeight. Those are values from the view's own drawing state, not from the content, so the size is circular or stale. I'll take the drawable's intrinsic width or height instead. I'll clamp it with Math.max(0, …), since intrinsic sizes return -1 when undefined, and treat a null drawable as 0. Then I add borderWidth on both sides. Under AT_MOST the result must not exceed specSize, so I take the minimum. UNSPECIFIED gets the full content size. Tests should cover a ColorDrawable not crashing, plus wrap_content measurement under AT_MOST and UNSPECIFIED, including clamping to the parent's limit.